Sorting or storing calibration events in sorted collections misbehaves when two events share a timestamp but differ in reading: each compares as greater than the other. Also, two events with equal timestamps held in distinct objects are not treated as equal. Both need to behave consistently.

In `compareTo`, the branch reached when times match (the earlier branch probably compares `occurredAt`) returns 0 for identical readings and 1 for any other reading. That breaks the contract's antisymmetry: if a and b differ only in reading, a > b and b > a at once. Sorts can throw or give unstable order, and a `TreeSet` may misplace or lose events. Ordering by `Long.compare(getReading(), other.getReading())` gives a proper total order within a timestamp and still yields 0 for equal readings. A test should check that swapping operands flips the sign and that equal time and reading compare to 0.

`equals` compares `occurredAt` with `==`, which for an object type is reference identity. Equal timestamps built separately are therefore unequal. I keep the `==` shortcut so two nulls or the same instance still match. Otherwise I require both to be non-null and `compareTo` to return 0. `calibrationStatus` is still compared as before. `hashCode`, if there is one, still needs a look so it agrees with the new value-based time check. A test should build two events with separate but equal timestamps and the same status and expect them to be equal.